On the clan city page's master tab, the management button should open the management panel on its first tab, and that tab should fill with the list the server returns for request 0x1802. Today the reply is not loaded into that list, so the panel stays empty. The panel's return button should then bring the player back to the master tab without leaving the page.

The dispatcher sends the 0x8802 reply, which answers 0x1802, to ClanCityPage.readClanInfo. That reply carries a byte slot followed by its table, which is the management list's data, so the panel's first tab never gets its entries. I'll route it to ClanCityPage.loadCityData, the loader that probably fills applyIds. I'm not adding a new parse path, since a loader for that shape already exists. I still need to check that loadCityData reads the leading slot byte and leaves buttonEnabled false when it finishes.

The test already reaches the master tab. After that it should tap the management button, wait until armyStep is 0 and applyIds[0] is non-null while buttonEnabled is false, then tap return. It should assert that state is back to 0, tabIndex is still 3, and Clock.getPage() is still 20. That last check guards the edge case where return might close the whole page instead of only the panel.